The item click handler in the fixed-deposit record screen uses the opaque parameter names `adapterView`, `i` and `l`, which makes the offset row lookup hard to follow. Rename them to say what they hold, without changing how clicks or requests behave.

The listener on `listView` takes `adapterView`, `i` and `l`. When the device is connected, it builds the depositShow URL from `adapter.getData().get(i-1).getId()` and sends a GET through `httpUtils`. The `- 1` offset probably accounts for a header row in the list, but with a name like `i` a reader can't easily tell whether the offset is intended. I'll use `parent`, `position` and `id`, the names Android itself gives these arguments, so the lookup reads as `position-1`.

This is a rename only. `position` keeps its `final` modifier because the anonymous `RequestCallBack` may capture it. The lookup, the URL, the HTTP method and the connectivity check all stay the same, so nothing else in the class needs editing. The old names are no longer referenced inside the handler, so the code should compile unchanged in meaning. No new test is needed. If any exists, it would only confirm that tapping a row still requests the record id at `position - 1`.